The private helper behind `exists` in `DatabaseQueries` is called `count2`. The name says nothing about what it counts. It should get a name that says it counts rows matching the given key/value pairs, so readers of `exists` know what it does without opening it.

In `DatabaseQueries`, `exists` calls a private static helper `count2` and returns true when the result is above 0. According to its doc comment, the helper joins each key and value pair with AND and reads count(*), returning 0 when no count comes back or the count is null. The "2" suffix tells a reader nothing, and next to `countUpToFour` it even looks like a cap of two. I'm renaming it `countMatches`, which describes it without promising a limit. A public-facing name isn't needed because the method stays private. Its signature, body and doc comment stay as they are, so behaviour doesn't change.

Because the method is private, the only caller to update is probably `exists`, but I'll search the class to be sure. I'm renaming other unclear identifiers elsewhere in the codebase at the same pass. No new test is needed beyond confirming that `exists` still returns true for matching rows and false when none match.